When a player loads a cauldron with only some of a recipe's ingredients, the result slot just stays empty. Nothing says what is missing, so players have to guess or look the recipe up. Hovering the empty result slot should show a tooltip listing what the closest recipe still lacks, one line per missing ingredient with its count. The hint should go away once the ingredients are complete.

Right now the cauldron screen's render shows at most one tooltip. It tries the help "?" mark, then the result preview, then the fuel hint, then the vanilla tooltip. An empty result slot with no preview gets nothing. I'll put a near-miss tooltip after the preview and before the fuel hint. It draws only when the result slot (slot 10) is empty, the preview is empty, and the mouse is over that 16x16 slot. The lines come from the menu's shortfall: a translatable "container.renlalio.shortfall" line with the count and the described ingredient, styled gray. If the shortfall is empty, the tooltip falls through to the other cases. The shortfall data has to come from the menu. Probably the server computes it against the closest recipe and syncs it, so menu and recipe code change too.

The client test needs to hover, so draw gets an overload that takes mouse coordinates. The existing no-argument draw keeps passing 0, 0. The test opens an iron cauldron and checks that no tooltip shows. Then it clicks pure water from inventory slot 0, menu slot 38, into grid slot 0 and draws at (250, 73), inside the result slot drawn at (249, 72). It expects "tooltip 250 73 Missing 2 x Herbal Extract". Next it clicks the two extracts in from inventory slot 1, through menu slot 39, into grid slot 1. Now a preview should exist, and the "Missing" line must disappear.